When a user reports a post in the circle feed and the server refuses the report, for example because that user already reported the same content, the app should not tell them "举报成功". There is no test pinning this down. A regression test is wanted so a refused report never shows a success toast, because a false confirmation misleads users about what actually happened.

The existing report test covers the happy path. It opens the post's menu, picks "举报", clicks type_2 in the dialog, and waits for the "举报成功" toast. Afterward it calls /inform/insert.json directly and checks that the server answers "您已举报过该内容". Nothing covers the reverse order, where the server refuses the report the UI sends. In that case the client could still show the success toast if it only checks that the request completed and ignores the result. Such a test belongs in this suite. I am not changing CircleFragment or CircleModelImpl here, so whether they already handle the refusal correctly still needs a look.

The new test first inserts the inform for user 1 through the backend. It then mounts CircleFragment in a FragmentActivity and goes through the same menu and dialog steps. To know the request has finished without relying on a toast, I subscribe an onEvent for CircleModelImpl.PostInformEvent that records into events. I wait until events.size() == 1, then assert that ShadowToast.getTextOfLatestToast() is null. This needs a static import of assertNull. If the class ends up posting a failure toast later, the assertion could instead check that the toast text is not "举报成功".